The screen tests each repeat the same setup and interaction code. Every test class binds a PlaybackService through its own few lines of Robolectric calls. ScreensTest keeps a public static bindPlayback(Application) for this. Other classes carry their own copies of start/tab/row/pick helpers and of the "click the dialog's positive button, then idle" sequence. The copies have already begun to differ. Some use setupService and some use buildService().create(). One class defines its own idle(). The tests should share one way of binding the playback service and of pressing dialog buttons, so that each test reads as the user's steps and not as boilerplate.

In ScreensTest, a public static bindPlayback(Application) builds a PlaybackService with Robolectric.buildService(...).create(). It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. Two tests, aChosenBackgroundShowsOnTheMainAndNowPlayingScreens and settingsOpenFromNowPlayingAndChangeASetting, call it. The picker test presses the dialog's positive button by hand: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). SharedHelpersTest, PlaylistsTest and MainLibraryTest each repeat the binding inside their @Before methods. They use Robolectric.setupService, which is buildService(...).create().get() and so the same lifecycle as this file's create(). They also repeat the activity-start, tab-lookup, row-layout and spinner-pick helpers. No single helper covers all of them, so each class grew its own.

I want these helpers to live in AppTestBase, which every one of these classes already extends. Binding becomes bindPlaybackService(). It returns the service for the classes that keep a field for it, as PlaylistsTest and MainLibraryTest do. Dialog presses become pressDialogButton(which), and that helper also idles. I'm choosing the base class over keeping ScreensTest's static helper public for the other classes. The static needed an Application passed in, and it tied unrelated test classes to ScreensTest. The base class already provides app and idle().

The shared helper has to settle on one service lifecycle. I need to check that the tests which used setupService still pass with whatever bindPlaybackService does. With bindPlayback gone, ScreensTest no longer needs its Application and ComponentName imports. Any other caller of ScreensTest.bindPlayback needs a look before I delete it. The existing assertions stay as they are: the picker still ends with RESULT_OK and the chosen song id, and the background and settings tests still see a bound service. Those assertions are what show the refactor kept the tests' behaviour.